This applier's nested-snapshot work is written against snapshot methods that the snapshot API does not provide under those names. Sibling tasks now create, enter, restore and apply nested snapshots through the API's own calls. The applier should do the same, keeping its behaviour: the camera and geometry writes happen in an isolated child snapshot, the previous snapshot always comes back, and the result is applied only on success.

Today run() takes the active MutableSnapshot and calls nestedMutable(null, null) on it. It makes the child current with enter(), and in a finally block it calls the static Snapshot.restore(previous). After the try it calls changes().apply(). A throw inside the try makes the catch dispose the child. The method returns after apply and dispose, and nothing goes ahead when the nested snapshot is null. The API offers takeNestedMutableSnapshot, makeCurrent, an instance restoreCurrent(previous) and apply(), whose result is checked. Sibling tasks probably already restore through the instance, so I'll use that form here too rather than a static helper. I'm keeping the order as it is: restore in finally, apply only after restore and only on the success path, then dispose.

Using apply().check() changes one thing. A failed apply, such as a write conflict, now throws instead of passing quietly. It happens outside the inner try, so I must check whether the child still gets disposed in that case. A test should show that state written in run() is visible globally once it returns. It should also show that when a step throws, the previous snapshot is current again and the child is disposed.